The TV search result repository no longer builds against the current API service interface. Every call it makes to fetch video slider results (by URL, by tag, by keyword, and the other search paths) passes its query map as a named argument, and that form is no longer accepted for `videoFunctionalSlider`. The repository should compile again and keep behaving exactly as before. Each search request should still send the same query map, including the `apiVersionKey` and `clientKey` entries, and handle the response through the same callbacks. Until this is fixed the TV search screens cannot be built or shipped.

The repository builds a query map for each search path. Sometimes it is `parmArray`, sometimes `queryMap`. Each one gets `apiVersionKey` set to "ulapp-android-4.50.1" and `clientKey` set. It then calls `apiService!!.videoFunctionalSlider(urlParamsMap = ...)` and enqueues a `Callback<GeneralFunctionalSlider?>`. I count seven such call sites, and every one names the argument `urlParamsMap`. Related code is moving at the same time. `VideoSliderViewModel` now overrides `getContainerType()` as a function instead of a property, and it reads `sliderItems` and `functionalSliderApi` as properties. So the language boundaries between these classes are shifting. The API service declaration is probably now one that Kotlin can't call with named arguments, most likely a Java interface, or its parameter has been renamed. Either way, every `urlParamsMap =` breaks.

One fix would be to rename the argument at each call site to whatever the declaration now uses. That only works if the method is still Kotlin-declared, and it ties these calls to a parameter name that has just proven unstable. Passing the map positionally works whether the interface is Java or Kotlin. Each call passes exactly one argument, so nothing is lost in readability. I'll do that at all seven sites and leave the map building, logging and callbacks as they are.

The main thing to confirm is that `videoFunctionalSlider` still takes a single map as its first parameter. If it gained more parameters, positional passing would still compile only if the others have defaults. That needs a look at the interface. I also need to check every other caller of the same service method. That includes the path behind `MainContentRepo.videoFunctionalSlider(urlParamsMap)` used by `VideoSliderViewModel`, and any other repository using the named form. I'll search the project for `urlParamsMap =` rather than trust that this file is the only one.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each search path still sends the query map it built. With a mock web server or a fake service, I would assert that the outgoing request for, say, the keyword search carries `apiVersionKey` and `clientKey`. I would also assert it carries the page and keyword entries, and that a successful body still reaches the callback as a `GeneralFunctionalSlider`.